In the StoreService interface, parameter names no longer say what the parameters are for. getStores and getStoreListByUserId still take a string called `authority` that callers use as an ordering clause. getStoreSafeByStoreId names its id `storedId`. Rename these to match their real use, in line with ProductService and MerchantService, so callers are not misled.

Right now getStoreListByUserId takes a String named `authority`, and its javadoc lists it that way. getStores takes `authority` followed by `orderBy`. getStoreSafeByStoreId takes a `storedId`, which reads like a typo for the store id. The same kind of rename is happening in ProductService.getProducts and both MerchantService.getMerchants overloads, where `authority` becomes `orderBy` to match what callers pass. StoreService should follow suit. getStoreListByUserId's parameter becomes `orderBy`, and the javadoc tag changes with it. In getStores the last two string parameters become `orderBy, option`.

I'm keeping parameter types and order exactly as they are. In Java, parameter names don't affect binding, so call sites and implementations still compile. The trap is getStores. The renamed `orderBy` sits where `authority` used to be, and the former last slot becomes `option`. So each caller's arguments need checking to confirm which string really goes in which position. The implementing class's parameter names should probably be brought in line too. Behaviour doesn't change, so there's nothing new for a test to pin down; compiling the callers is the check.